The home screen's search menu item sets its display behavior with the bare number 9, explained only by a comment. Readers have to decode what it means. The call should state its intent directly: show if there is room, and collapse the action view. Behavior stays the same.

Right now FragmentHome clears the menu and inflates menu_search. Then it calls setShowAsAction(9) on the search item. A two-line comment explains that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The literal works, but it depends on the comment staying accurate. Anyone editing the flags would have to redo the bit arithmetic by hand. Other places in the project are also moving from raw literals to named constants, such as PlayerService actions, login type and ad types.

I'll replace the number with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and drop the comment, because the expression now says the same thing. The OR of 1 and 8 is still 9, so runtime behavior does not change. I should confirm MenuItem is imported in this file. The assumption that menu_search declares a SearchView stays as it is. A quick manual check is enough: the search icon appears when there is room, and the view collapses as before.